On the show-all feed screen, liking, unliking, bookmarking or removing a bookmark on a board post reaches the server, but the screen never catches up. The like count and heart stay as they were, and the bookmark control keeps the state it was bound with. A second tap then repeats the first action instead of undoing it, because the tap decides what to do from that old state. After each of these four actions the screen should show the post's real current like and bookmark state. It should do this for both the regular and the anonymous feed.

Right now likeBoard, unlikeBoard, saveBoardMessage and deleteBoardMessage each call the repository, apply Rx.applyUiDefault, and subscribe with an empty success handler. Errors only go to Timber. Nothing reloads afterwards. The bookmark click listener on text_bookmark_count_new decides between deleteBoardMessage and saveBoardMessage by reading feed.current_user_actions?.bookmarked. That value comes from the state at binding time, so after a successful save the post still reads as not bookmarked and the next tap saves again. The existing comments say this outright. Likes probably have the same problem wherever their toggle is bound.

I could flip the local feed object and counts optimistically. But that would copy server logic on the client and could drift from it. The activity already has loadBoard and loadAnonymousBoard, chosen by feedType. So on success I reload with `if (feedType == "anonymous") loadAnonymousBoard() else loadBoard()`. That rebinds the view from fresh data, and the bookmark listener then reads the current bookmarked flag. The failure path stays as logging only. A failed call leaves the screen unchanged, which is still correct because nothing changed on the server. I also rewrite the stale comments in the bookmark listener and in unlikeBoard, and drop the one in saveBoardMessage, so they describe the reload.

Things still to check: whether a full board reload resets scroll position or causes visible flicker, and what happens when taps come quickly and reloads overlap. A test should cover both feed types. It should check that a successful like, unlike, save or delete triggers the matching load method once, that a failing call triggers none, and that after saving a bookmark the next tap calls deleteBoardMessage.